The transaction-details fragment factory does not fit the app's dependency-injection setup. It implements the subcomponent factory through an awkward `$`-joined name instead of the nested `Factory` type. It takes an older app component type, returns a fragment-specific component type, and builds its module under an old name. It should line up with the app component, module and `AndroidInjector` types the rest of the injection code now uses.

Right now `TransactionDetailsFragmentFactory` implements `FragmentModule_TransactionDetailsFragment$TransactionDetailsFragmentSubcomponent.Factory`. It keeps an `AppComponent2`, and its `create` returns a `FragmentComponent`. `create` casts the object to `TransactionDetailsFragment`, rejects null through `Objects.requireNonNull`, and builds a `TransactionDetailsFragmentSubcomponent` with a new `TransactionDetailsModule`. The sibling factories for settings, web page, QR, add-wallet, BEP gas and BEP menu are moving the same way. Each one now implements the nested `Factory` under the module class, holds a `VelteroAppComponent`, and returns dagger's `AndroidInjector`. This factory has to follow or it will not match the interface.

I'll import `AndroidInjector` and the outer `FragmentModule_TransactionDetailsFragment` and implement its nested `Factory`. The field and constructor switch to `VelteroAppComponent`. The module becomes `TransactionDetailsFragmentModule`, following the naming `WebPageFragmentModule` already uses. The cast and null check stay as they are, so a wrong type still throws `ClassCastException` and null still throws `NullPointerException`. `TransactionDetailsFragmentSubcomponent`'s constructor probably needs to accept `VelteroAppComponent` and the renamed module, which still needs a look. A test should check that `create` returns an injector for a real fragment and throws on null or the wrong type.